The fake microphone our Robolectric tests rely on sits inside the profile test package, yet tests in other packages need it too. Voice tests also each repeat the same media-player setup. One shared fake microphone for every test package is wanted, with the same behaviour.

Today this lists test, like the other profile tests, registers EmptyFlipperShadow and MicShadow in its class-level @Config. MicShadow lives in com.lanterel.jianjiao.profile, so PublishTest in another package has to import it from there. Its loudness is set through a static field. VoiceTest and ContactTest also each tell ShadowMediaPlayer that every source lasts 3000 ms. The shadow belongs to the whole test tree, not to profile.

I'm moving it to com.lanterel.jianjiao as LoudMic, with an amplitude field and an install() method that does the decoder setup in one place. Simply importing MicShadow everywhere would keep a shared helper stuck in one feature's package. This test probably never touches the mic, but it keeps the shadow so any recorder on these screens stays fake. Here that means only an import and the shadows entry. Every other test that names MicShadow has to switch too. Because amplitude is static, it can carry over between tests, and that is worth a look. The lists tests should pass unchanged. ContactTest should still fail a quiet scream and accept a loud one.